The bonus coupon features, meaning the coupons tile on the start tab and the coupon screens, cannot get their view model from the app's dependency injection module. Register it so those screens can resolve it and show the customer's bonus coupons.

PresentationModule.create() builds a Module that registers the presentation-layer view models through viewModel { ... } entries. Examples include NotificationStateViewModel for MainActivity's bottom bar and the one that checks whether the customer's e-commerce market serves them. PrivoZoViewModel has no entry. Any screen or tile that asks the container for it would therefore fail to resolve. The coupon tile on the start tab and the coupon screens need it, so I am adding a viewModel entry for it with a short comment naming who uses it, in the same style as the neighbouring registrations.

Its constructor takes six dependencies, and I resolve each with get() the way the other entries do. That only works if each of those six types is already bound somewhere in the graph. I still need to check that, probably in the domain or data modules that change alongside this one. I also need to add the privozo.PrivoZoViewModel import. A test should verify the module graph, so that it fails if any of the six dependencies is unbound, and it should confirm that PrivoZoViewModel resolves from the module.